The ODA loader and text code is full of casts that are no longer needed, such as `(Opening) opening` when collecting selected openings. They clutter the code and hide what the types actually are. The goal is to drop them wherever the declared types already fit, with no change in behaviour.

In the opening loader task, the callback passed to `SelectOpeningMethods.selectOpenings` casts each opening to `Opening` before adding it to `loaded`. The select methods now probably pass a typed value, so the cast adds nothing. Dropping it also leaves the `Opening` import unused, so that import goes too. I do this the same way across the related code: the net instance, path way and tkn loaders, text symbol `getInstance()` calls, and option `getValue()` calls, all of which appear to return typed values now.

There is a risk. If the callback parameter type is not really `Opening` or a subtype, compilation will fail, so I need to check the generic signature of `selectOpenings`. At runtime nothing changes, because erasure already made the cast a check on the same type. A test should confirm that every selected opening still ends up in the result regardless of its `isVisible` flag.